The filter value list screen fills its rows on a background thread. It adds them straight into the list the adapter shares with the UI, before the adapter is told. If the list view lays out or scrolls during loading, the adapter's contents change behind its back, which can cause crashes or inconsistent rows. Rows should only appear in the shared list on the main thread.

Today the background load loop builds a DialogUtils.LabeledText for each value, marks it bold when selected, and calls items.add directly. The comment admits that items is shared with the adapter and that the adapter only hears about the change in onDataLoaded. So the adapter's backing list grows on a worker thread while the ListView may be reading it on the UI thread. That is a data race, and Android's adapter contract forbids it, because the view can see a count that doesn't match what it was last notified of.

I'll have the loop fill a local ArrayList and publish it to a new field, loadedItems, once the loop finishes. Then onDataLoaded, which I expect runs on the main thread (worth confirming in DataLoadBaseActivity), appends it to items with addAll, clears the field, and calls notifyDataSetChanged as before. I prefer this to synchronizing on items or swapping the adapter, because it keeps all mutation on one thread and touches only this file. If loading fails, loadedItems stays null, and if it produces nothing, loadedItems holds an empty list; either way onDataLoaded just refreshes. A test should check that items is unchanged until onDataLoaded runs, and that the selected values keep their bold state after the merge.